Several backend test classes each carry their own copy of two helpers. One restarts the backend server, retrying while the port is still held by a run that is stopping. The other lets a stretch of time pass on the main looper while background answers arrive. The duplicated copies drift apart and clutter the tests. Every test built on the backend base class should be able to use one shared version of each.

Right now the base test class's startBackend creates the BackendServer and starts it inside a retry loop that catches the port still being held. StoreRecoveryTest copies that loop by hand to restart the server after stopping it mid-test. The time-passing helper lives only in ShareTestCase, which idles the main looper and sleeps 20 ms until the deadline. StoreLoginTestCase writes the same loop inline. FaqTest fakes the wait with idleUntil on a clock condition.

I'll split the retry loop out of startBackend into a protected static startServer. It reuses the existing server, so a restart keeps its data. I'll also move idleFor up into the base class, where it needs Looper and shadowOf. Then ShareTestCase, StoreRecoveryTest, StoreLoginTestCase and FaqTest can call the shared versions. The retry count and sleep stay as they are. A test should restart the server mid-run and still see its earlier data.